The list item classes in app.velderio.list, including RacingEwExtraItem, override a base-class bind hook under its old name, and some of them reach ItemType without importing it. They no longer line up with the current VelderioListItem contract. Bring them in line so the module compiles again and each row still binds its data.

RacingEwExtraItem overrides onBindViewHolder(holder, position, recyclerView?) and computes the each-way place selection sizes from dimension resources. Across these item classes, the same hook is now being overridden as bindViewHolder, which suggests the base class has renamed or replaced it. An override of the old name would then either fail to compile or never be called, and the row would show stale content. ItemType is also being imported from ListItem at the top of each file. Probably it is a nested type whose import is missing now that the package layout has changed. WinningsBoostCardItem is the odd one: it declares type as a Kotlin property rather than overriding getType().

I'm renaming the override rather than adding a bridge method in the base class. A bridge would keep two entry points alive and leave it unclear which one subclasses should use. The parameter nullability differs between classes: some take RecyclerView?, some take RecyclerView. I still need to check that each signature matches the new base declaration. The method body stays as it is. Other list items in the package probably need the same edit. A test should check that binding a RacingEwExtraItem through the adapter actually runs its bind code.